In the review screen, tapping to take a photo opens the camera as a plain still-image app, so no picture comes back to the screen. Taking a photo should return the captured image for upload. Also, after a failed upload, stale state should not linger into the next attempt.

The photo path builds a file under PHOTO_DIR with a random-plus-timestamp-plus-UID name, then launches an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That action just opens the camera app in still mode; it is not meant to return a result or honor an output file, so the activity probably never gets the captured photo back. The capture action, MediaStore.ACTION_IMAGE_CAPTURE, is the one designed to write to a supplied output URI and return. Swapping the action is the smallest fix. The SDK ≥ 24 branch below it, which probably builds a content URI, can stay as is, though it is worth checking it still attaches the output extra.

Separately, when the upload fails the code already clears witchOne to an empty string but leaves dir set. I'll also null dir there so a later attempt does not reuse the previous photo's state. A test should take a photo, confirm it comes back, then force a failed upload and check that both fields are reset.